The file download helper in the main activity is written against classes and methods from the afinal library whose names are unclear and probably do not match the library's public HTTP API. It should use that API so that the helper builds and downloads files reliably.

Right now downloadFile builds a c_2 object imported from net.tsz.afinal and calls its a(url, fileName, abcb) method. The callback is typed as net.tsz.afinal.f.a_2<File>. These names are unclear and probably do not line up with the afinal jar the project links against, which exposes its HTTP client under readable names. I want to switch the helper to FinalHttp and its download(url, fileName, callback) method, and type the callback as net.tsz.afinal.http.AjaxCallBack<File>. I am using the library's own client instead of writing a new downloader, so the method's shape and behaviour stay as they are. It still deletes any existing file at fileName first, then starts the download, and it still catches and prints any exception.

The parameter type changes, so every caller that passes a callback has to pass an AjaxCallBack<File> subclass. Those call sites probably live in other files that need the same update. A test should check three things: a file that already exists at the target path is replaced, the callback receives the downloaded File on success, and a bad URL reaches the failure path without crashing the activity.